DayGroupingUseCase and its neighbouring schedule classes are typed against the opaque aliases r_2 and v_2 from the es package. That hides the fact that these are plain Rx observables. Their signatures should use the real RxJava types, so the code reads clearly and works with standard RxJava.

Right now DayGroupingUseCase.c takes an upstream typed as r_2<List<NamedScheduleItem>> and returns v_2<List<ScheduleEntry>>, both imported from es. The names are unclear. From how they are used (i0 mapping over a list, a source handed back to a transformer), they are probably Observable and ObservableSource. Several related classes still mix the aliases, and some already import es.Observable. I want every one of them declared as io.reactivex.Observable and io.reactivex.ObservableSource.

The fix here is to change the two imports and the signature of c and keep the body the same. I don't add wrappers or conversions, because that would hide the alias mismatch rather than remove it. This override has to match the interface it implements, so the interface signature probably changes too and still needs a look. The same goes for the other transformers and fetchers (SessionGrouper, ScheduleSplitter, the filter store), which need the same type change so the pieces still compose. Behaviour must not change. That includes the grouping by exact start time and the day flag that only matches items starting at a day's first instant. A test should compile against the real types and check that the grouped output is the same as before.